Dimension lookups in the camera UI code are split across two near-identical ScreenUtil helpers, getDimenPixelSize and getDimensionPixelSize. Views such as the zoom bar area, quick-choice buttons, crop and matting image views, and the scan mode pages use one or the other with no clear reason. That makes it unclear which one to call. It also means a failed resource lookup may behave differently depending on which name a caller happened to pick. I want every view-sizing lookup to go through one shared helper that reads a dimension resource as pixels and handles a bad lookup predictably, so layout code behaves the same everywhere.

In ZoomBarAreaLayout the code sizes several things from dimension resources through ScreenUtil.getDimenPixelSize. The first is the height of the relative layout for the 0 and 180 orientations, which is big_text_tip_width plus dpToPx(40). The others are the ruler container's bottom margin or start margin, and the quick-choice container's bottom or left margin on phone versus other devices. Elsewhere in the project the same job is done through getDimensionPixelSize, for example in FilterTemplatesView, DynamicMenuLinearLayout and the scan mode pages. Two names for one operation is the underlying problem. A caller cannot tell which one is right, and I can't assume they treat a missing resource or a bad context the same way without checking both.

I'm introducing a single getDimenSizeSafe in ScreenUtil and moving every caller to it. I'm not picking one of the existing two as the survivor. Keeping either old name would leave its current behavior, whatever it is, as the contract. A new name makes the intent explicit: read the dimension as a pixel size, and don't let a lookup failure crash view construction. It should keep pixel-size rounding, the same as Resources.getDimensionPixelSize, so no margin or height shifts by a pixel after the switch. Once every caller, including the files beyond this one, has moved over, the old helpers can be deleted or reduced to thin delegates.

The fallback value needs care, because callers use the result in different ways. In the orientation branches a fallback of 0 would quietly shrink the height to just the 40dp part. A zero margin is harmless. QuickChoiceView is riskier: it passes these values as pixel text sizes and into setAutoSizeTextTypeUniformWithConfiguration. The Android framework rejects a minimum of zero or less, or a maximum not above the minimum. So a zero fallback there would probably trade one exception for another. That call site still needs a look to decide whether it needs its own guard.

Tests should pin down that the helper returns exactly what Resources.getDimensionPixelSize returns for a valid id. They should also show that it does not throw for an invalid id, or for whatever context states it is meant to tolerate, and that it returns the documented fallback. A layout-level check on ZoomBarAreaLayout margins for the phone and non-phone branches would confirm that nothing moved.